The event editing screen and a few neighbouring classes are hard to read because of vague or misleading local names. Examples are a loop counter called `i2`, a day-list string called `dYs`, a "before" label held in `str`, and the custom reminder time called `endMinuteTime` when it is not an end time at all. Similar names appear in the events list adapter, settings, search and category dialog code. I want these locals and parameters to say what they hold, with no change in behaviour. The goal is that the next person touching reminders or repeat days doesn't misread the logic.

In the event activity, when an event loads with repeat type 1 and a non-empty day string `d`, the code clears every entry of `weekDaysChecked`. It then walks `d` and marks a day checked wherever the character is '1'. Both loops use `i2` as the counter, which says nothing about what is being indexed. In `viewDays` the comma-separated list of short weekday names is built in `dYs`. If nothing is checked, day 0 is forced on and its short name is used. The reminder list builder keeps the localized "before" word in `str` and appends "before 5 minutes", "before 10 minutes" and so on, each only when the event's minute-of-day exceeds that offset. The custom reminder time picker computes `endMinuteTime` and accepts it only if it is at or before the event time.

The trouble is purely in naming, and one name is worse than vague. `endMinuteTime` suggests an event end or range end, but it is the reminder time being checked against the event time. Someone reading that comparison could easily think it validates a duration. `dYs` and `str` are just noise, and `i2` hints at a nested loop that doesn't exist. So I rename them to `dayIndex`, `dayNames`, `beforeText` and `remindMinuteTime`.

The same problem shows up elsewhere, so I fix it in the same pass. In the events adapter, `shareSelected` and `copySelected` build the selected events' text in a variable called `footersTxt`, although in `shareSelected` the footer is added separately afterwards and `copySelected` adds none. That becomes `eventsText`. In settings, `fab2` is the only fab and becomes `fab`, and the switch listeners' boolean `b` becomes `isChecked`. `datetimeFormats` holds the date formats only, so it becomes `dateFormats`. The search listener's submit callback names its argument `newText`, which belongs to the change callback, so it becomes `query`. The category dialog's icon picker variable is called `mDialogColors`, so it becomes `mDialogIcons`.

I'm deliberately stopping at renames. The reminder builder repeats `getResources().getString(...)` for the unit words on every line, and the two adapter methods duplicate the same text-building loop. Both invite extracting a helper. I'm leaving that alone here because the aim is a change that can be reviewed at a glance as behaviour-neutral. Mixing in structural refactoring would make it harder to confirm nothing shifted.

The main edge case with renames is collisions and capture. I have to check that `dayIndex` doesn't shadow another local in that method. `remindMinuteTime` lives inside the anonymous `OnTimeSetListener`, next to the captured `_hour` and `_minute` fields, so it must not collide with anything else in that scope. Loop bounds, the `'1'` comparison, the `<=` check, the thresholds (greater than 5, 10, 15, 30, 60, 120) and the fallback to day 0 must all stay exactly as they are. Parameter renames in listener overrides don't affect the interface signatures, so those are fine. Anything referencing these names by reflection or in comments probably doesn't exist, but a quick search is worth it.

A test should show that nothing moved. Loading a repeat-type-1 event with a day string should yield the same checked days. `viewDays` with no days checked should still check the first day and show its short name. The reminder list should contain the same entries for a given event time. A custom reminder after the event time should still be ignored, while one at or before it is applied. Sharing and copying selected events should still produce the same text. Beyond that, a clean compile is the main guard.